The news-and-weather service carries a public field that just holds a reference to the service itself. Its only purpose is to let code inside the class name the service. That makes the class look as if outside code is meant to reach the service through that field. It also adds a redundant, confusing alias for "this" to the public surface of an Android component that the system manages. I want that self-reference gone. The periodic widget refresh must behave exactly as it does now: the same explicit update intents are built for each widget class and broadcast from the service on the existing 15-second chain.

Right now the service declares `public final NaWService service = this`. It uses that field in two places. The first is the runnable that loops over `widgetUpdateIntents` and calls `service.sendBroadcast(intent)` before reposting itself from the finally block. The second is the setup block that fills `widgetUpdateIntents` with explicit intents built as `new Intent(service, NewsWidget.class)` and so on for the six widget classes, each with the `APPWIDGET_UPDATE` action string. The field adds nothing that `this` or an unqualified call doesn't already give, and being public it invites other code to depend on it.

In the runnable, I can simply call `sendBroadcast(intent)` unqualified. The runnable is probably an anonymous class or lambda. Runnable has no `sendBroadcast` of its own, so the unqualified name resolves to the enclosing service instance, which is the same object the field pointed to. I could write `NaWService.this.sendBroadcast`, but that's noisier and only needed if a name were shadowed, which isn't the case here. The try/finally and the reposting logic stay untouched.

In the intent-building block, I pass `this` as the Context. Here I have to be careful. That is only correct if the block runs directly in a service instance method, probably the creation path, since `refreshListener` is assigned right after it. If it ever sat inside an anonymous class, `this` would point at the wrong object and the Intent constructor wouldn't get the service. I need to confirm the enclosing scope before relying on it. The field was initialised at construction, so it was always non-null. Using `this` keeps that property, and there's no ordering concern about field initialisers.

Because the field is public, I need to check whether anything else in the project reads `NaWService.service` before deleting it. My expectation is that nothing does, and that only this file needs to change. A test should pin down that after the service starts, `widgetUpdateIntents` holds the six explicit intents, each targeting its widget class with the `com.evrifen.android.nawnry.action.APPWIDGET_UPDATE` action and the service's package. It should also check that one run of the refresh runnable broadcasts each of them from the service context.